The payment screens look up their view IDs and strings through suffixed resource groups on AppResources, such as IdRes2 and StringRes2. Other groups like ColorRes2 and DrawableRes2 follow the same pattern. The "2" suffix carries no meaning, and it makes these presenters and fragments inconsistent with the plain names people expect. The old-password verification presenter, the bind-phone and card-input presenters, and the password and base fragments should all refer to the unsuffixed groups. Click handling, toasts and error messages must behave exactly as they do now.

Right now VerifyOldPwdPresenter branches in onClick on AppResources.IdRes2.phoneTopBack, p_w_forget_pwd and phoneRightTxt. Its error text comes from AppResources.StringRes2: p_network_error when CommonUtils2.isNetworkAvailable fails in submitPassword and checkCards, p_w_pwd_not_enough when the buffer length is not 6, and p_getdata_error in both failure paths of the card check. BindPhonePresenter, CardInputPresenter, ConfirmPasswordFragment and PayBaseFragment use the same suffixed groups. ConfirmPasswordFragment imports ColorRes2, DrawableRes2, IdRes2 and StringRes2 directly. The suffix is the whole problem. The names of the resource members under each group stay the same.

I will point every reference at the unsuffixed groups: IdRes, StringRes, ColorRes and DrawableRes. Keeping the old names as aliases next to the new ones is possible, but it would leave two spellings in circulation and nothing to push callers to migrate. A straight rename across the callers keeps this a pure naming change. The control flow stays as it is in this file. The offline check still returns before anything is sent. The six-digit check still calls showError. Both card-check failure paths still show the same message.

Several other files also reference these groups, so I need to find and update all of them. Any reference left behind will probably break the build, which at least makes a missed spot obvious. AppResources itself has to expose the unsuffixed groups. I still need to confirm how that is declared, and that no unsuffixed group with the same name already exists that would collide. There is little behaviour to test. Compilation plus a check that each click ID and message key still resolves to the same resource is what matters. In this presenter that means the back, forgot-password and right-text taps still route correctly, and the offline and short-password errors still show the same strings.